Reloading a filter-key page whose start offset lies past the last item (for example, after that page's entries are deleted) does not behave well. The wanted result is an empty page that still reports the correct total, so users can recover instead of getting an error.

The item listing is served by pagingfilterKey.do, which takes start and pageSize parameters. When a user is on the last page and its items go away, the browser reloads with a start that no longer points at any row. The existing tests only cover saving filter keys with valid or invalid values. I want the past-the-end case pinned down. The listing endpoint still needs a look to confirm it clamps or tolerates the offset rather than failing on an empty slice. The response should also keep rendering the total rather than dropping it.

The test creates a filter, saves one key with filterKeyVlue "ttl" and filterContent "64", and asserts the save returns "success". It then requests start=10 with pageSize=10. The page must contain the total span with 1, and it must not contain a ttl cell. The total has to be computed from the whole set and not from the returned slice. The test uses the page body as the assertion message so a failure shows what came back.